The single-select spinner's item-click listener, SpinnerItemClickListener, still reports itself to click monitoring as "UIUtil$8". That happens in both the AspectJ method signature it builds and the class path it passes to MobileDispatcher.monitorListener. The class no longer lives under that name, so click events from this listener carry a declaring type that matches no real class. That makes the events hard to attribute and inconsistent with the actual class. The listener should identify itself by its own fully qualified name in both places. Its behaviour and all other recorded data should stay as they are.

Today SpinnerItemClickListener sets up a static join-point part in ajc$preClinit. It calls factory.makeMethodSig for onItemClick with the declaring type "com.android.util.UIUtil$8", the parameter types AdapterView, View, int and long, and the parameter names arg0 to arg3. In onItemClick it collects the four arguments into a list and calls MobileDispatcher.monitorListener with the path "com/android/util/UIUtil$8" and the JVM descriptor. It then builds a JoinPoint and hands a SpinnerItemClickListenerAjcClosure1 to AopClickEvent.onItemClick. The class itself is a named top-level class, SpinnerItemClickListener, and the Factory is already constructed with SpinnerItemClickListener.class. Only the two string literals still carry the anonymous-inner-class name. That mismatch is the whole problem: anything keyed on the declaring-type string records a class that doesn't exist.

The fix is to replace both literals with the real name: "com.android.util.SpinnerItemClickListener" in dotted form for makeMethodSig, and "com/android/util/SpinnerItemClickListener" in slash form for monitorListener. The two forms have to stay different because each call site already uses its own convention. I could derive the name from SpinnerItemClickListener.class.getName() instead. However, every neighbouring listener uses literal strings in the same positions, so I'll keep literals for consistency. That also leaves the rest of the woven call shape untouched. The source file name "UIUtil.java", the line number 462, the modifiers "1", the parameter names and the descriptor all stay as they are, since none of them is part of the wrong identity. The 69648 flag passed to linkClosureAndJoinPoint also stays the same.

The same stale-name issue exists in the sibling listeners. MultiSpinnerItemClickListener still says "UIUtil$11" and SelectAllClickListener still says "UIUtil$9", each in both the signature and the monitor call. They should be corrected the same way so that all the listeners report consistently. SelectAllClickListener goes through AopClickEvent.setClick rather than onItemClick, but the naming fix is identical. Anything downstream that filters or aggregates on the old "UIUtil$N" strings, such as dashboards or aspect pointcuts matching by type name, probably needs a look. After this those strings won't appear any more.

A test should click an item through this listener and pin down three things. The JoinPoint's signature declaring type name should equal "com.android.util.SpinnerItemClickListener". The path given to monitorListener should be "com/android/util/SpinnerItemClickListener". The method name and descriptor should be unchanged. It should also confirm that the selection still lands in the field and the popup still closes, so the rename has no effect on behaviour.